The PBX contact sync code uses names that hide what values mean. A field called `zeroValue` is passed as the HTTP method argument to `executeSync`. The response text that then gets parsed as JSON is held in a variable named `status`, as if it were a status code. Anyone reading the group-list and contact-list fetches has to guess what these things are. Rename them so the request method and the response body are clear at a glance. Behaviour must stay exactly the same.

In the group fetch and the contact fetch, `HttpClient.getInstance().executeSync` is called with `url`, `zeroValue`, an empty header map and a map of query parameters (`pagination`, `pagesize`, and either `sort_by` or `contact_grpid`). The string it returns is checked with `TextUtils.isEmpty` and then fed into `new JSONObject(...)`. That string is the response payload, not a status, so `status` misleads. `zeroValue` says only that the value is 0, not what it selects. As the second argument to `executeSync` it is the request method, and these calls are plain list reads, so I read 0 as GET. That is an inference: `HttpClient`'s method constants still need a look to confirm the mapping.

I'll rename the field to `methodGet` and the local to `body` in both methods. The constant keeps its value 0, so the request is unchanged. I could instead reference a method constant from `HttpClient`, if one exists. That would tie this class to whatever `HttpClient` exposes, and I haven't checked it, so a local, well-named field is the smaller and safer step for now. `unsetValue` stays as it is. I also need to check that nothing else in the class reads `zeroValue`, so the rename doesn't leave a dangling reference. The other sync classes are getting similar renames of callback parameters (`code`, `body`, `accountId`), so naming stays consistent across them.

There are no edge cases, since only names change. The empty-response branches keep their current outcomes: the group fetch skips parsing when the body is empty, and the contact fetch returns false. Existing tests around the group and contact fetches should pass unchanged. If I add anything, it should only confirm that the method argument passed is still 0 and the query parameters are the same.